The ad SDK tests that check tracking requests only wait until a request shows up, or count it once at a moment that may come too early. A request sent twice, or sent late, can slip through. The tests should state an exact count, allow time for stragglers, and fail if there are extra requests.

Right now the interstitial test calls `await` until `stub.server.received("mon.adsdk.example/s?ad=i1").size() == 1`, then checks the `rt=2` report with an `assertEquals` run straight away. Both checks have gaps. The await stops the moment the count reaches one, so a second copy of the same request that arrives a little later is never seen. The `rt=2` check runs at once, so it can miss a request that is still in flight, and a later duplicate would pass unnoticed as well. The other tests (native, splash, banner, download, click) use the same mix, and DownUtilTest even joins two conditions in one await.

I'll give `StubServer` an `expect(count, parts...)` method. It waits until at least `count` matching requests have arrived, settles for a short time, and then asserts the count is exactly right, with the joined parts as the message. The banner test already did its own wait, settle and assert by hand. This turns that pattern into one helper that every test can call. Most tracking checks become one `expect` call. A test should show that an extra late request makes the check fail and that a correct count passes.